MineActivity, the profile screen, relies on calls whose names are unclear: the Rx chains for loading the user and for updating birthday, height, weight and avatar call `observeOn(AndroidSchedulers.e())`, and the two Glide avatar loads call `.e(DiskCacheStrategy.NONE)`. It is not evident which thread delivers the results or whether the disk cache is turned off. The observers update views, so their results must arrive on the Android main thread, and avatars must always be loaded fresh with both caches skipped. Other screens use the same pattern and need the same fix.

Right now every request on this screen (`user()`, `updateBirthday`, `updateHeight`, `updateWeight`, `uploadAvatar`) is followed by `observeOn(AndroidSchedulers.e())` and then subscribed with an observer such as `UserLoadObserver` or `BirthdayUpdateObserver`. Those observers drive UI work. I can't tell from the name `e()` what scheduler it returns. Probably it does not resolve against the RxAndroid API at all, or it is not a known main-thread scheduler. Either way, nothing clearly guarantees that results reach the views on the UI thread. The Glide chains have the same problem: `skipMemoryCache(true)` is followed by `.e(DiskCacheStrategy.NONE)`, a method name that says nothing about what it does with the strategy.

The intent is clear from the arguments and the surrounding code, so I'll use the explicit APIs: `AndroidSchedulers.mainThread()` for each `observeOn`, and `diskCacheStrategy(DiskCacheStrategy.NONE)` on the Glide request builders. I'm not switching threads by hand inside each observer. The callback classes already assume one delivery thread, and putting `observeOn` at the subscription site keeps that assumption in one place. I'm keeping `observeOn` and not moving to `subscribeOn`, because the upstream work should stay wherever the view model schedules it. Only the delivery thread matters here. Dropping disk caching for avatars is deliberate. The file can be replaced by an upload, and stale cached bytes would show the old picture.

A few edge cases need care. In `uploadAvatar`, the `if (canRequest())` guard wraps the whole chain, so when it is false nothing is subscribed. That stays the same. The placeholder passed to `onLoadStarted` and the `override(Int.MIN_VALUE)` on the second load also stay the same. The same sweep applies elsewhere. `RegisterActivity` and `SetGenderActivity` use `scheduleOn(AndroidSchedulers.e())`, which also needs to become `observeOn(AndroidSchedulers.mainThread())`. `CustomShareActivity`, `DeviceBindActivity`, `EcgGraphActivity`, `HrTrendActivity`, `EcgHrChart`, `MemberRightsActivity`, `CustomReportActivity`, `AddPatientActivity` and `SplashActivity` repeat the `e()` scheduler, and `CustomShareActivity` also repeats the Glide call. `CustomShareActivity` also computes its heart-rate range percentages with `100f`; I'll change that to `100.0` so the value matches the type `setProgressPercentage` probably expects, though I still need to check its signature.

For tests, I want to pin down that each observer callback on this screen runs on the main looper. A Robolectric test with a stubbed view model that emits from a background scheduler should assert `Looper.myLooper() == Looper.getMainLooper()` inside the callback. I'd also check that the avatar request is built with both memory and disk caching disabled. Finally, a compile check across the whole module will catch any leftover `e()` calls.